The toast calls in the project-creation screens pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and lint or review tools may flag the magic number. The messages should keep showing for the same short time, but the intent should be clear at the call site.

In CreateProjectSuccessFragment, the three ShareSDK callbacks onComplete, onError and onCancel each call SafeToast.makeText with the context, a localized string from SystemUtils.getString, and a literal 0 for the duration. The share-success, share-failed and share-cancel messages all work this way. The platform constant Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. It only makes the short duration readable where the call is made. I am not defining a local constant or adding a SafeToast helper without a duration argument, because reusing the framework constant is the smallest and most familiar fix. It probably also matches what SafeToast's duration parameter expects, though I should check that it takes an int.

This file needs a new import of android.widget.Toast. CreateProjectInfoFragment has the same pattern in its next-button handling, for the next-alert and phone-error toasts, so I am updating it as well to keep the two screens consistent. Other callers of SafeToast with a literal duration probably deserve a search too. There is no behaviour to test beyond a quick check that the toasts still appear briefly.